The confirm-good-order screen's animation listeners still cast the activity's binding to the old `ConfirmGoodOrderBinding` from the `databinding` package. They also use its field names, but that binding no longer matches the activity. The show-panel listener must point at the current generated binding and view so the detail panel still appears when its show animation begins.

Today `ConfirmGoodOrderShowPanelAnimationListener.onAnimationStart` casts `activity.binding` to `ConfirmGoodOrderBinding` and sets `detailDialog.getRoot()` to `VISIBLE`, so the panel is already shown while it animates in. The activity extends `TicketActivity<ActivityConfirmGood...>` and uses names like `buttonConfirm`, `acgoGoodLayout` and `headerBack`. That means its binding is the generated `ActivityConfirmGoodOrderBinding` in `com.quanonix.ticket.binding`, and the old cast and `detailDialog` field no longer line up. I keep the listener as it is and change only the import, the cast and the field. The panel root is now reached as `tvPriceTime.getRoot()`, which is an included layout, so `getRoot()` still applies.

The hide-panel listener needs the same change so it sets `GONE` on the same view. The dim-overlay show and hide listeners move from `dimView` to `acoDarkView`. I still need to check in the layout that `tvPriceTime` really is the detail panel include and not just a price text. A test should check that the panel is visible as soon as the show animation starts and gone only after the hide animation ends.